When the photo is zoomed in, dragging it vertically makes it move by a different amount than the finger does, while horizontal dragging works. The photo should track the finger in both directions at any zoom level, and the test should cover dragging while zoomed.

In LensView's touch handling for mode 3, the new origin is computed as the offset plus the finger's travel. The X component divides that travel by zoom, but the Y component does not. At scale 1 the two agree, so nothing looks wrong. Once zoomed, the vertical movement no longer matches the finger. The fix is to divide the Y travel by zoom too, so both axes use the same formula. I don't want to rework the controller's coordinate model, because the X path already shows how it should be done.

The current flow test only drags before it pinches. That means it runs at scale 1 and can't catch this. I'll move the pinch, and its check that fd.getScale() is about 4/3, ahead of the drag. The same drag from (bx+10, by+10) to (bx+40, by+30) must then move getBaseX by 30 and getBaseY by 20 while zoomed. That pins down the X axis and the Y axis separately.